The reward adapters compare request status against bare string literals such as "1" and "2" to decide what label to show and whether a row can be swiped. The meaning of each code is hard to see and easy to get wrong across adapters. Status checks should read by name and stay consistent everywhere.

In AdapterUserRewards, swiping is locked when eomList.getStatus() equals "1" or "2", compared ignoring case. The exception is when the exceptional rewards module setting is "2" and getApprovedId() is "13"; then swiping stays enabled. Every other status allows swiping. The redeem history and my-rewards adapters switch on the same codes: 0 pending, 1 approved, 2 rejected, 3 cancelled. I want all of them to use the named codes in Constants.REWARD_REQUEST_CODE, so here "1" becomes APPROVED and "2" becomes REJECTED. Those constants have to hold exactly "1" and "2" for behaviour to stay the same. They also need to be compile-time String constants, because the other adapters use them as switch case labels.

I'm leaving the module setting "2" and approver id "13" as literals. They are not reward status codes, and what they mean is unclear to me. A test should check that statuses "1" and "2" still lock swiping, that the "2"/"13" exception still unlocks it, and that "0" and "3" still swipe.